Pressing back in the workout screen does not step back through the workout's internal navigation. Back either pops an activity-level fragment or closes the workout entirely. Instead, back should first close any screen opened over the workout, then return to the previous workout step, and only leave the workout from its first screen.

Today onBackPressed in WorkoutActivity pops the supportFragmentManager only when its backStackEntryCount is above one. Otherwise it sets result 1002 and finishes with a slide-out. That count only covers activity-level transactions. The workout's own steps live in the nav host at workout_nav_host_fragment, whose back stack sits in its childFragmentManager and is never consulted. So a workout several steps deep exits on back instead of moving back a step. A single overlay fragment stacked on the activity also falls through, because the check needs more than one entry.

I want to check back in a fixed order. First, any activity back stack entry (count above zero) is popped. Next, if the nav host's child back stack holds more than one entry, I call popBackStack on the NavController. Only then do I finish with 1002. I keep the child count compared against one, on the assumption that the start destination holds one entry. That assumption needs a look, and so does whether the nav host is always attached here.

A test should cover three cases. Back from a deeper step returns to the previous step. Back from the first step finishes with 1002. Back with an overlay fragment open removes that overlay.